The mine-box item margin in the PK adapter is set through a `setMarginsDefault` extension with a `right` argument, which no longer matches the shared ViewUtils margin API and breaks the build. The adapter should compile again and keep its 5dp/4dp trailing gap in portrait/landscape.

Right now PKMineBoxAdapter sizes each item view to 70x52 dp in portrait or 50x38 dp in landscape. Inside `with(ViewUtils)` it calls `it.setMarginsDefault(right = ...)` to put 5dp or 4dp of trailing space after each box. That receiver-style helper and its `right` parameter no longer line up with ViewUtils. Other call sites across the module are also being moved to a plain `ViewUtils.setMargins(view, start/top/end/bottom = ...)` form: DTTasksAdapter, NoviceGuidePopup and PersonMedalSharePopup.

I'll call `setMargins(it, end = ...)` and keep the same dp values and the same orientation switch. `end` replaces `right`, which matches DTTasksAdapter. In RTL layouts it also lands the spacing on the trailing side. The surrounding `with(ViewUtils)` block can stay for now. I assume the unnamed margins stay at zero, as the old default call probably did, but the `setMargins` signature still needs a look to confirm that. A quick visual check in both orientations should show the same spacing as before.